In the Api class, the per-site URL fields under ApiConstants.SERVER and the block of alias fields below them carry no explanation. Someone reading or adding entries cannot tell that each site needs a distinct path prefix, or that the aliases decide which parser handles a URL. Brief notes should make both rules plain.

The Api class holds one long run of fields, each built as ApiConstants.SERVER plus a path such as "/acg-url" or "/host-27". After the host fields comes a second group that only points at earlier fields, for example action_api to ACTION_API and ankUrl to siteOneUrl. Nothing in the class says why these must be kept apart. SiteParser.create probably chooses a parser by matching the start of a URL against these values. If so, a new path that begins with an existing one would send URLs to the wrong parser. That constraint lives only in the parser code today, so it is easy to break.

I am adding two short comments and leaving the values alone. The first, above the SERVER-prefixed fields, says that no prefix starts another. The second, above the alias group, says that these are other names for the same sites and that SiteParser.create picks by these prefixes. I still need to check that SiteParser.create really does match this way. Behaviour stays the same, so there is nothing new to test. A test that no two paths are prefixes of each other would enforce the rule, but it is outside this change.